The game loading screen cannot get what it needs from its view model. It has no way to ask for the user's stored profile settings, which drive the language picker. It also cannot start listening for face-detection navigation events on its own. Its navigation LiveData is raw, so the screen cannot observe it as scan settings. Give the loading screen typed, callable access to these things.

The view model already holds what the screen needs, but it does not expose it in a usable form. It has a `repository` whose `userRepository` stores profile settings, and a `mutableLoadingState` LiveData. It has an `eventSource` use case and a typed `navigationEventsMutable`, but `navigationEvents` is declared raw, so observers lose the `ScanSettings` type. The constructor already collects one face-detection flow into `errorMessageMutable` using `FlowUtils.collectIn` on the view-model scope. I can reuse that pattern: call `eventSource.start(null)`, treat the result as a Flow, and collect it into `navigationEventsMutable`. That way collection stops when the view model is cleared. Passing a null continuation only works if `start` hands back the flow right away without suspending. That needs a check, and I'll note it in a comment.

For languages, I'd rather expose `mutableLoadingState` as `MutableLiveData<UserExtendedProfile>` under the name the screen uses than add a second LiveData. A launch method posts `repository.userRepository.getSettings()` to it. I use `postValue` so it is fine off the main thread. The field is declared raw, so the typed getter assumes it only ever carries profile settings; that still needs a look. Typing `navigationEvents` should match how it is assigned, probably from the mutable one. A test should check that launching languages delivers the stored settings, and that events from the use case reach `navigationEvents` until the view model is cleared.